The live-with invite sheet does not hold together. The code that fills in the sheet's message, description and button text refers to parts of the invitation popup by names the popup does not have. The popup's show method also wires up confirm, cancel and outside-touch handling that does not exist yet. As a result the host cannot reliably see the invite text, accept or decline it, or have the caller learn which they chose. I want the sheet to show its text, and I want confirming, declining or tapping outside to close it. The caller must then be told whether the invite was confirmed or cancelled.

Today LiveWithInvitationPopup inflates its layout and keeps the PopupWindow in mRootPopup. It keeps the two text views as mAttributionMessage and mPrivacyDescription, and the two buttons as mConfirmButton and mCancelButton, all public. Its show method attaches ConfirmInvitationClickListener and CancelInvitationClickListener to the buttons and InvitationTouchInterceptor as the touch interceptor. It passes the caller's dismiss listener to the window, hides the camera preview, and shows the window at the bottom of the anchor. The public mActionTaken flag is meant to carry the host's decision out to whoever listens for the dismiss.

The caller side does not line up with this. InviteSheet sets text on popup.messageView, popup.descriptionView and popup.confirmButton, and none of those fields exist on the popup. The listener classes that the show method builds also still need writing. Each of them needs to reach the popup's window to dismiss it, so the names they use have to agree with the popup's public fields.

I'm settling on plain names without the m prefix for every public field except mActionTaken: popup, attributionMessage, privacyDescription, confirmButton, cancelButton. InviteSheet already uses confirmButton in that style, so renaming the popup's fields fits what the caller expects. I'm not picking messageView and descriptionView for the text fields. attributionMessage and privacyDescription follow the view IDs they are bound to, iglive_invitation_attribution_message and iglive_invitation_privacy_description, which makes them easier to trace back to the layout. So InviteSheet moves to the new text-field names instead of the popup taking its old ones. The private fields mAvatar, mOverlayStroke and mCameraPreview stay internal and keep their names, and so does the public mActionTaken.

The decision flow has three small pieces. The confirm listener sets mActionTaken to true and dismisses popup. The cancel listener sets it to false and dismisses. The touch interceptor dismisses on ACTION_OUTSIDE and consumes that event, and lets every other event pass. When the window closes, a dismiss-listener adapter owned by InviteSheet reads sheet.mActionTaken and calls onInviteConfirmed or onInviteCancelled on the callback. Putting the decision on the popup and reacting only in the dismiss listener means all three ways of closing go through a single callback path.

On edge cases, a fresh popup starts with mActionTaken false, so an outside tap or any other dismiss before a button press reports a cancel. The interceptor does not touch the flag, though. If one popup instance is shown more than once, an earlier confirm could still be set, and I need to check how InviteSheet creates and reuses it. The show method sets outside-touchable to true, which is what lets ACTION_OUTSIDE reach the interceptor at all. Other users of the old m-prefixed fields probably exist elsewhere in the project, and a project-wide search has to find and move them too, or the build will break.

Tests should cover each path. Pressing confirm should dismiss the popup and produce exactly one onInviteConfirmed. Pressing cancel should give onInviteCancelled. An outside touch on a fresh popup should dismiss it and give onInviteCancelled. A non-outside touch should return false and leave the popup showing. A check on InviteSheet should confirm that the message and description strings, formatted with the invited user's username, land in attributionMessage and privacyDescription, and that the confirm button gets its invite-option text.